In the sub-form task detail list, audit information sometimes shows up on the wrong rows or shows stale text after scrolling. For example, a row with no approval status can still show an approver name and remark from another row. The infra text can also carry over from an earlier item. A missing date can leave an empty "Dated" line, and a hidden date or author line sometimes never comes back. Separately, a malformed infra payload crashes the app. Each row should show only its own audit data, and bad infra data should not crash the screen.

The adapter's onBindViewHolder sets many views conditionally but rarely resets them. Take the last-submission block near the bottom. It hides tvDateTime when getCreatedAt() is empty, and it hides tvAuditedBy when getAuditedBy() is empty. In the non-empty branches it only calls setText. Once a recycled holder has hidden one of those views, a later item that has data still shows nothing. The fix is to set VISIBLE explicitly in those branches, so every path leaves a definite state.

The sub-audit detail has the same problem. The approval block sets up tvApprovedBy and tvApprovedRemark only when getApproveStatus() is "1" or "2". The comment even says that other statuses leave those views untouched. On a recycled holder, the approver name and remark from a previous row therefore stay visible. I will add an else branch that hides both views and update the comment to match. tvInfra has a similar issue. It is only written when the infra object is present and parses cleanly, so otherwise it keeps old HTML. Clearing it with an empty string before the check gives each bind a blank starting point.

The JSON parse of the infra object currently rethrows JSONException as a RuntimeException, which crashes the list over a display-only field. I'd rather log it with printStackTrace and skip the block. Because tvInfra has already been cleared, a bad payload simply shows nothing. I briefly considered moving the whole parse into the model layer. That is a larger change, though, and this screen only needs not to crash.

For the dated line, tvAuditedDate currently always gets "Dated <formatted>", even when getCreatedAt() is empty. That produces a bare caption, or whatever getFormattedDateTime returns for empty input, which I would need to check. I will make its visibility depend on whether createdAt is empty. Setting both GONE and VISIBLE keeps it consistent across recycling.

At the top of the audit-card branch, the code already resets cardFormView, cardAuditDetails and tabStatusCode before deciding what to show. llAuditDetails is not reset there. I will hide it alongside the others so the later logic turns it on only when it applies. I still need to confirm that every path that should display llAuditDetails actually sets it VISIBLE further down; otherwise this reset would hide it permanently. Writing the reset at that point looks consistent with how tabStatusCode is handled, which is reset to GONE and then shown only when getActivity_tabstatus_code() is non-empty.

A test should pin down a few recycling cases. Bind a holder with an approve status of "1" and then rebind it with status "0"; the approver and remark views must end up GONE. Bind with an empty createdAt and then a non-empty one; tvDateTime and tvAuditedDate must be VISIBLE. Rebind from an item with infra data to one without; tvInfra must be empty. A malformed infra JSON must bind without throwing. A Robolectric or instrumented adapter test that calls onBindViewHolder twice on the same holder covers these cases most directly.